The generated view-binding classes, including the one for PrepareMaterialActivity, refer to annotations and helper types with unclear names (d.g1_2, d.i_2, i3.c_2, i3.f_2) and single-letter methods. They do not use the ButterKnife runtime and androidx annotations that the rest of the binding code already depends on. This makes the classes hard to read and review, and it ties them to types whose purpose isn't obvious. I want these bindings to call the library's own view-lookup, cast and click-listener helpers and the standard androidx annotations, with binding behaviour, error messages and unbind semantics unchanged.

Today the PrepareMaterialActivity binding constructor looks up every view through i3.f_2. Judging by the call sites, f_2.e returns a required plain View, f_2.c casts an already-found view to a given class, and f_2.f finds a required view and casts it in one step. Click targets get an anonymous i3.c_2 subclass that overrides a(View) and forwards to target.onViewClicked. Both constructors carry @g1_2, and unbind carries @i_2. The class already imports butterknife.Unbinder, so it is clearly meant to be a ButterKnife binding, but the helpers it calls have names that tell a reader nothing.

The mapping follows from how each call is used. e becomes Utils.findRequiredView, c becomes Utils.castView, and f becomes Utils.findRequiredViewAsType. The c_2 listener becomes DebouncingOnClickListener. The annotations become @UiThread on the constructors and @CallSuper on unbind, from androidx.annotation. The arguments stay exactly as they are: source, the R.id constant, the description string such as "field 'ivBack' and method 'onViewClicked'", and the target class. Any failure for a missing view should therefore still carry the same descriptive text. The field assignments stay in the same order, and so does the caching of ivBackView, consultLayout, materialLayout and cargoLayout that unbind relies on.

One detail needs care. The listener's override has to be renamed from a to doClick along with its superclass. If I only swap the superclass, @Override on a(View) stops compiling, because that is not the library's abstract method. The body keeps calling target.onViewClicked(p0). I'm assuming c_2 behaved like the library's debouncing listener. That seems likely given the shape of the code, but I can't confirm its timing from here.

I considered keeping thin wrapper classes with the old names that delegate to the library. That would make the edit smaller, but it keeps the unreadable names and adds a layer for no gain. I also considered regenerating the bindings through the annotation processor. These files carry hand-written comments, though, such as the note on why the rl_* layouts are stored only for unbind and the remark that a second unbind call fails. A careful in-place rewrite keeps that context. The unbind body itself does not change, only its annotation.

The same rewrite has to go into every sibling binding class that uses these types. InterviewLibraryAnswerActivity, InterviewLibraryAttentionActivity and MokaoReportWebViewActivity bindings follow the identical pattern, and there are probably more. I still need to search the project for any remaining imports of d.* or i3.* before deciding whether the old types can be deleted. I also need to confirm that the build declares the androidx annotation and ButterKnife runtime artifacts. The Unbinder import suggests the runtime is already there, but that needs a check rather than an assumption.

For tests, the first bar is that the module compiles with no references left to the old types. Beyond that, an instrumented test on PrepareMaterialActivity should check four things. Every annotated field is non-null and of the expected type after binding. A click on rl_consult, rl_material, rl_cargo and iv_back each reaches onViewClicked with the tapped view. After unbind the cached views no longer dispatch clicks, and a second unbind throws. A layout that lacks a required id should raise an error whose message contains the field description string, so the diagnostics are pinned as unchanged.